Schedule storage entities such as the task row and the output-action rows are currently filled in by the business beans through public setters. Because of this, any code can build a half-populated row, or change one after it has been created. I want each stored row to be built in one step from its business object, so the bean-to-row mapping lives in a single place and rows stay consistent.

Right now ScheduleTask.createEntity news up an empty ScheduleTaskEntity and calls a long series of setters. It copies the scalars, converts taskType through TaskType.fromInteger, stores only the scheduleOutput id, and copies the TaskCondition so later edits to the bean don't reach the saved row. The output actions work the same way, through fillBaseEntity and fillBaseBean helpers that set fields one at a time. The mapping rules are spread over the bean classes, and the entity setters let anyone create a half-filled row. I'm moving the mapping into entity constructors that take the bean. The task's createEntity then just returns new ScheduleTaskEntity(this), and its TaskType import goes away. The output-action entities get final fields set in their constructors. The class comment on ScheduleTaskEntity takes over the explanation that used to sit on createEntity.

Once the setters and no-arg constructors are gone, every caller that built a raw entity needs a look. The controller test that inserted a task row with no type now has to build a ScheduleTask, set taskType to -1, and call createEntity. Any DAO or persistence code that relies on a no-arg constructor or on setters also needs checking. OutputFtpEntity.fillFtpBean can no longer use fillBaseBean, so it sets the id itself. Tests should pin down three things: a null scheduleOutput stays null, an unknown task type maps correctly, and the stored condition is a separate copy.